The reading structure built for an opened paper has only one artifact, the abstract. The reader needs a figure panel that lists a paper's figures and tables by their captions. Tapping an entry should take the reader to the page where that caption stands. To support that, the built structure should report each labelled caption ("Figure 2", "Fig. 2", "Table 1") as a figure or table. Each entry should carry its text, its page and a box around it on that page. Without this, the panel has nothing to show and cannot navigate.

Right now `astJson` puts together the fileId, the blocks, the outline and an artifacts array. That array holds at most one entry, whatever `abstractArtifact` finds. The blocks already carry a kind, and captions are classified as "caption". Each block also has quads, one per line, each with a 1-based "page" plus "top_left" and "bottom_right" corners. The only thing missing is a step that turns those caption blocks into artifacts. The figure panel test expects "Figure 1: The mill and the store of the engine." to be listed and to open page two, so this is what I need to produce.

My plan is a `captionArtifacts` function that runs over the blocks already built. It returns one artifact per caption block whose text opens with a label, and I concatenate its result after the optional abstract. I recognise the label with a case-insensitive regex anchored at the start that allows leading whitespace. It matches "figure", "fig." or "table", then optional whitespace and a number. I put the label word in group 1 so that "table" picks the type "table" and everything else picks "figure". I considered taking every caption block, but a caption without a label is probably a stray classification, and it would clutter the panel. I also considered searching the text anywhere for "Figure N". That would catch body sentences that merely refer to a figure, so I anchor at the start.

Each artifact gets the block's id, so the panel can point back at the block. Its "content" is the full block text. Its "page" comes from the first quad, and it has a "bbox". A caption can run across a page break, so I keep only the quads on that first page. The box is the minimum of their top_left x and y and the maximum of their bottom_right x and y. That matches the convention in the KDoc that top_left holds the smaller coordinates. A caption block with no quads is skipped, because there would be no page to move to. The builder's KDoc needs updating as well, since it currently says the abstract is the only artifact.

Some edge cases. "Fig.2" with no space still matches, because the whitespace is optional. A word like "Tables" followed by a number does not match, because the digit has to come right after the optional space. A caption reading "Figure" with no number is ignored. Two captions with the same number would produce two artifacts. That is acceptable, because the ids keep them apart.

On the consuming side there has to be a figure panel with a "Figures" button that reads these artifacts and jumps to the page. I still need to check that part in the reader UI. For tests, the end-to-end test should pin down that a caption on the second page is listed and that tapping it moves from page index 0 to the second page. A unit test on the AST would ideally check the type for "Table 1", that unlabelled captions are excluded, and that the bbox is limited to the first page of a caption that spans pages.